The base fragment and base activity parse backend answers through a type helper with an unclear name, `rf`, and its accessor `b()`. Callers cannot see what they are passing. Parsing should take a standard Gson type token instead, so that the code is readable. Every answer must still parse exactly as it does today.

Today `fromJson` in BaseFragment takes an `rf` and hands `type.b()` to `new pd().a(...)`. It casts the payload from `ApiResponse2.a()` unchecked, and it returns null when the response is null or parsing throws. `parseResponseMessage` builds an anonymous `rf<ApiResponse2<?>>` and returns `response.b()`, or an empty string. The helper exposes the generic type through `b()`, and Gson's `TypeToken.getType()` plays the same role: each caller captures the generic type in an anonymous subclass, and the `Type` goes to `pd.a`. So I switch the parameter type and the import to `com.google.gson.reflect.TypeToken`, and call `getType()` in place of `b()`. The null and exception handling stays unchanged.

Because the parameter type changes, every caller has to change with it. That includes the fragments passing `new rf<...>() {}` to `fromJson`; BaseActivity's `parseResponse` and `getResultCode` and MtnConnectivityHandler's `parseJson` callers are not callers of `fromJson`, but they use `rf` too and switch to `TypeToken` as well. Any remaining users of `rf` still need a look. A test should pin down that a list payload such as `ApiResponse2<ArrayList<GetGroupRsp>>` still comes back as a populated list, that malformed JSON gives null or "", and that a missing message gives "".